When every port factor item is dropped while the list is being built, the port factor selection screen's loading pipeline gets null instead of a list, and RxJava chains break on null values. An empty result should come through as an empty list, so the screen shows nothing rather than failing.

Right now the method that groups items into tree nodes returns null when portMap ends up empty, and its own comment says so. RxJava 2 does not allow null emissions. That null goes into the flatMap stage that builds List<PortFactorTreeNode>, so it probably ends as an error instead of an empty selection list. The map step that calls parsePortFactorItems(json) passes its result on with no check. If the parser can return null (I still need to look at it), the same failure happens one step earlier.

I'm fixing this at the source: the tree builder returns Collections.emptyList() and its comment is updated. In the map step I swap a null parse result for an empty typed list. The other option is filtering nulls out downstream, but that would still let null escape from the method. Collections.emptyList() is immutable, so I need to check that no caller adds to the returned list. A test should feed in JSON where no item survives and check that the view gets an empty list, not an error.